The first-level comment adapter still refers to a context through an unexplained field named `y` in three places. Opening a commenter's profile from a comment uses it (source code 118 from the topic feed, 117 otherwise). So does the relative time shown under each comment, and so do the "translation done" and "translating" status labels. This should use the adapter's own context, the same one the rest of the feed adapters rely on, so the file compiles cleanly and is readable. Comment rows and profile opening should otherwise behave exactly as before.

The adapter extends BaseQuickAdapter. In three places it reaches for a context through a field named `y`. One is the profile jump, where `ProfileFragment.showFromUid` gets 118 for `FeedProtos.FeedFrom.FROM_TOPIC_FEED` and 117 for any other origin, null included. The second is `DateUtils.getTimeTracker` for the comment timestamp. The third is the translate-status labels, read through `getResources().getString`. Where `y` comes from and what it holds is unclear. Its uses all want an ordinary Context, and the base adapter already keeps one as `mContext`.

I want to point all three at `mContext` rather than add a new field or thread a context parameter through the calls. `mContext` is what the base class probably sets when it creates views, so it is set by the time the bind code and the click handler run. A second field would only duplicate it and invite the two to drift apart. The branching itself stays untouched: the same 118/117 split, the same empty-string fallback when `comment_timestamp` is empty, and the same "1"/"2"/else handling of the translate status. The change is purely which object supplies the context. I should still check that nothing else in the file, or in subclasses, reads or assigns `y`, and drop it if it becomes dead.

A test should pin down the behaviour that must not move. A comment opened from the topic feed passes 118 and one from any other origin passes 117, including a null origin. A row with a timestamp shows `getTimeTracker` output, and one without shows an empty string. Status "2" shows the in-progress label with the translated view gone.